The payment-style dialog code sets view visibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong, especially in the coupon-row, balance-button, pay-channel and hidden-WebView logic, where a stray 4 would silently mean "invisible but taking space." I want every visibility call in this class, and in the related callbacks and listeners, to use Android's named visibility constants. Comments that exist only to decode the numbers should go. Nothing the user sees should change.

Right now this class toggles visibility all over the place with literal ints. In the coupon dialog the coupon row gets 0 when `getIsCoupon()` returns 1, and 8 otherwise. In the pay-style dialog the first way button, second way button and "more" view all start at 8. The token and platform-coin buttons get 0 only when their balance is above zero. After channels 99 and 66 are pulled out, the remaining channel count decides what comes back. A count of one shows only the first button, and two or more also show "more". The hidden payment WebViews are set to 8 before being added to the layout, and the radio/label swap listener sets 0 and 8.

The trouble isn't behaviour. The code is right, but it only reads correctly if you remember that 0 is VISIBLE and 8 is GONE. Several comments exist purely to spell that out. Those comments can drift from the code, and a reviewer can't tell at a glance whether someone meant GONE or INVISIBLE. That difference matters for layout: a GONE view takes no space and an INVISIBLE one does. The radio-button listener's comment even relies on that "takes no space" property.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm not adding a helper such as a `show(view, boolean)` method, even though the repeated if/else on the coupon flag and balances tempts me. That would change the shape of the branching and mix a readability cleanup with restructuring. The constants alone remove the need for the explanatory comments. Where a comment carries real meaning beyond the number, I keep that part. Examples are "the coupon row shows only when isCoupon is 1" and "the radio button replaces the label, which then takes no space." Only the "0 and 8 are…" phrasing goes.

The one thing to be careful about is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing turning into INVISIBLE. I also need to hit every call in the class, including both WebView branches in the payment result handling and the inner listener at the bottom. This class already refers to `View` in its `onClick(View view)` signature, so the type should resolve. Still, I'll confirm the import is present rather than assume it. The comment near the first WebView still mentions "GONE (8)". That stays accurate, so it's harmless.

The same pattern exists in neighbouring classes, so they should change in the same pass for consistency. In `ToggleClickListener` I'll also trim its doc comment. `RealNameCallback` swaps the form for `nextLayout` in both success paths. `PayOrderCallback` has its two hidden WebViews. `NicknameClickListener` hides `loadingLayout` after rename and after sub-account creation. `RealNameCallback` and `PayOrderCallback` don't currently import `android.view.View`, so they need that import added. `PayOrderCallback`'s WebView comment should be reworded so it still explains that a GONE view loads and runs its page without taking screen space.

For testing, this is a no-op in behaviour, so a test should pin the visible states rather than the code shape. The coupon row should be VISIBLE for isCoupon 1 and GONE for anything else. Each balance button should be VISIBLE only with a positive balance. With zero, one, and two-or-more remaining channels, the first button, second button and "more" should end in the expected states, with the second button always GONE. The dynamically created WebViews should report GONE once attached.